The translation callback in the sound-translation screen is still written against the old result and language types and the old toast helper. It also starts its save step through an unclear dispatcher call that nobody can follow. Other parts of the app now use the newer translation result model and the shared toaster. This callback should be brought in line with them so the code reads clearly and keeps one model. Success and failure behaviour must stay as it is today.

Right now TranslateCallback extends Callback<TranslateResult>. In onSuccess it reads getFrom() and getTo() as Language values and puts their abbreviations into a HashMap. A missing result, language or abbreviation ends up as an empty string, never null. After reporting, it launches the save step through i1ili1l.li1iiil. That call passes a scope taken from B1.l1l111i(activity), Dispatchers.getIO(), a SaveTranslationCoroutine built with a trailing null, and the odd constants 2 and null. In onFailure it goes through ToastUtil.INSTANCE. The translation types now exist as TranslationResult and TransLanguageData, with Language and TranslateResult kept only as aliases. DownloadCallback and MineServiceImpl already use Toaster.showShort.

I'll switch the generic parameter and the onSuccess signature to TranslationResult, and type from and to as TransLanguageData. Those types still expose getFrom, getTo and getAbbreviation, so the null-to-empty handling stays exactly as it is. Leaning on the aliases would work, but naming the real types keeps this class consistent with the new code. For saving, I'll build SaveTranslationCoroutine(activity, result, mode) and call launch() on it, instead of keeping the opaque launch call. I still need to check that launch() really runs on the IO dispatcher tied to the activity's lifecycle, as the comment promises. It also has to accept a null result. The failure path keeps its fixed message, now shown through Toaster.showShort.

SaveTranslationCoroutine needs the three-argument constructor and a launch method, so that class probably changes alongside this one. A test should check three things. First, a null result or a missing abbreviation gives "from" as an empty string. Second, saving still receives both the result and the mode. Third, a failure dismisses the loading dialog and shows the same message.